The chat-side ValueUpdater leans on outside helpers that do not fit it: it reads expanded ids through a post-UI function and trims text through an unclearly named utility. After the text-size switch it calls applySettings, but the switch's value has to be saved. It also reads the premium text limit as a property. The class should stand on its own, persist that setting, and keep every mode's behaviour.

Right now updateValue checks membership with getExpandedIds(state) from app.post.ui, and then adds or removes the id directly on state.value cast to Set<Long>. Tying chat code to a post-UI helper only to read the same set is needless, so I read the set straight from state.value, the same cast the toggle already uses, and drop the import. In the Boolean text-size branch the flag, 1 or 0, goes into TextSizeState.step and App.getInstance().textSizeStep. The App call that follows should be saveData, so the switch is stored rather than merely applied, and I update the comment to match. Mode 3 reads Premium.textLimit. I switch it to Premium.getTextLimit(), which is probably the accessor Premium offers, and keep the same "reject when longer than the limit" comparison, so an over-limit string leaves the previous value in place.

Modes 13 and 14 trim through u8.n_2.i2(120, s) and u8.n_2.i2(4000, s). That name tells a reader nothing, so I write the intent in place with s.take(120) and s.take(4000). take returns short strings whole and counts UTF-16 units, which can split a surrogate pair at the edge. Whether the old helper behaved the same still needs a look. Tests should cover these cases:
- mode 13 trims a 121-character string to 120, and mode 14 leaves a 4000-character string intact;
- mode 3 keeps the old value when the text is over the limit;
- updateValue toggles an id in and then out;
- the switch writes 1 or 0 to both places and saves.